TaskRunnable still depends on the old GameContext holder and opens its screen with fadeIn on an Android activity. Elsewhere, the surrounding code now reaches the running app through the libGDX application listener (ApiRequest) and shows screens on a stage. This runnable needs to follow that so it keeps compiling and its board-selection screen appears as before.

Right now TaskRunnable holds a GameContext field and takes one in its constructor. In run() it builds a screen with a TaskResultCallback wrapping itself and calls fadeIn(this.context.activity). Its siblings are already moving away from that model. SaveGameRunnable gets its context by casting Gdx.app.getApplicationListener() to ApiRequest and calls show(context.stage). FriendsRepository does the same cast instead of going through AppExecutors. TaskRunnable is the one still tied to GameContext and to showing screens through an activity, so it is out of step with the rest of the code.

The smallest consistent fix is to retype the field and constructor parameter to ApiRequest and present the screen with show(this.context.stage), matching SaveGameRunnable. I keep the context injected through the constructor rather than having run() fetch it from Gdx itself, because the callback and other code read the public field. Whoever constructs TaskRunnable, probably in FriendsRepository, still needs a look to confirm it now passes an ApiRequest. A test should check that run() calls show on the stage of the ApiRequest it was given.